In Goblin's target-selection setup, the three NearestAttackableTargetGoal instances (players, villagers, iron golems) are built as raw types, so the compiler emits unchecked/raw-type warnings. Clean this up so the file compiles warning-free without changing which targets goblins pick or their priorities.

Right now the target selector registers a HurtByTargetGoal at priority 1 that excludes ZombifiedPiglin. After that comes a NearestAttackableTargetGoal for Player at priority 2. At priority 3 it adds two more, one for AbstractVillager with false and one for IronGolem with true. All three NearestAttackableTargetGoal constructions use the raw type. That loses the type parameter tying the goal to its target class and produces raw-type warnings. The fix is to use the diamond operator, so the compiler infers Player, AbstractVillager and IronGolem from the class argument. I prefer that over writing the type argument out, which is longer and adds nothing. It also matches the other tidy-ups going on alongside, like swapping fully qualified names for imports.

Behaviour must not move. Priorities 2, 3 and 3 stay, the villager goal keeps false while the others keep true, and the comment about that stays accurate. Nothing else in the file needs to change. A test, if any, only needs to confirm the goals still register with the same priorities and target classes. A clean compile is the real check.